The composition local for the custom color palette is named defaultTextStyle, which suggests it provides a text style rather than CustomColors. Every screen reading theme colors through it is misleading. It should be renamed so the name matches what it provides, and all call sites should follow.

The banner block in this screen reads the palette with composerImpl.consume(DefaultTextStyles.defaultTextStyle) and casts the result to CustomColors, then uses customColors.ui01 as the banner background. The value really is the colors local, so the name is the only problem. It reads like a typography setting and makes the cast look suspicious. I'm renaming the field to LocalCustomColors, which follows the usual Local-prefix convention for composition locals. The holder stays DefaultTextStyles because moving the field to another class would touch more code than the naming fix needs.

This is a pure rename. Composition behavior doesn't change: the group key -1143932290, the endGroup call and the ui01 read all stay as they are. Every reader has to move together, including the main screens, number utils, list rows, compare, product details and the other screens. A missed reference would fail to compile rather than misbehave. I should still grep for any reflective or string use of the old name. A build that compiles with no remaining defaultTextStyle references is the real check, and the screens should render the same as before.